On the stock take screen, tapping a product's location count opens the keypad on the wrong location. Tapping the shelf count edits the back count, the back row edits the store, the store row edits the end cap, and the end cap row edits the shelf. Counts then get saved under locations the user never chose. Each row's tap should open the keypad on that row's own location, so keyed quantities land where they were entered.

In getGroupView the four location rows get fresh listeners on every bind. The shelf, back and store rows use KeyPadClickListener with kinds 0, 1 and 2, and the end cap row uses DispatchClickListener2 with case 7. The comment claims each kind edits its own location. The base class's handlers don't work that way. onBtnKeyPadLocation treats the kind as the current location and moves the keypad on to the next one. The case 7 path through onBtnKeyPadLocationClick wraps from EndCap back to Shelf. That handler is the same one the keypad's Location key relies on to step forward, so every row lands one location too far.

I'll leave that stepping logic alone, since the Location key needs it. Instead I'll give each row the location just before its own. The shelf row gets case 7, which wraps to Shelf. The back, store and end cap rows get kinds 0, 1 and 2. I'll rewrite the comment to match. The other changes going in alongside this touch getUomMode, StockTakeV2's keypad setup and the inventory save fields. Those come with the same work, not this file.

The test should tap the shelf row and check the count lands in shelfQty. Pressing the Location key then moves to backQty. Tapping the store row and keying should fill storeQty and leave backQty unchanged. The end cap row's wrap path probably deserves its own check too.